The member status header on another user's profile does not build against the current shared helpers. The image-loading extension no longer takes the old animation flag, and the teams-screen hooks it calls have been renamed. When a profile has no team state at all, the header should hide the team status block, as it already does for members with no team. The aim is a clean build and a correct header.

Today the header loads the profile cover with `loadImage(profileCoverUrl, withAnimation = true)`. The shared `loadImage` extension has dropped its animation and update flags, and the adapters are being moved to plain `loadImage(url)` or `overrideSize`. So I call it with only the URL. The "go to my team" click still calls `setNeedToRefresh(true)` and `scrollVpToPos(expectedPos = ...)`. Those have become `setRefreshing(true)` and a `fragPos` parameter, so the call sites follow the new names and keep `TeamsPostJoinedPages.MY_TEAM` as the target. I probably should check that `setRefreshing` has the same meaning and is not just a rename.

In the `ProfileType.OTHER` branch, `memberTeamState` is nullable, and the `when` matches only `MemberTeamState.NONE` for hiding `clMemberTeamStatusContainer`. A null state is not handled the same way. I fold `null` into the NONE case rather than defaulting it earlier, because the parameter type already allows null and this keeps the fix local. On the fragment side, `UserProfileFragment` now passes a listener that holds a reference to the fragment, so the click handlers can reach it. A test should check two things: a null team state hides the container, and the team button still lands on the MY_TEAM page.